Content ads can today only be built by constructing the content loader directly, with a long argument list and a hand-made action dispatcher. Apps get every other ad type from the factory, so a position configured for content cannot be served that way. The factory's native-ad entry point should hand back a content ad for any position whose channel strategy names the content channel. It should give nothing for positions that have no such strategy. Its items should come from the ad server, so content ads follow the same setup and strategy rules as the rest.

Right now the only test for content ads builds a ContentAdLoader by hand. It passes the app id, position, trace id, the "news" and "game" strings, a count, a version and a fresh AdActionDispatcher, then calls load and checks that clicking a shown item opens its page in the content dialog. Nothing goes through the factory. So whether a position configured for content actually reaches this loader is never exercised, and from the app's side it probably can't be reached at all.

What I want is for createNativeAd on MobAdFactoryImpl, given a context, a position id, a channel string and a ContentAd.ContentAdListener, to decide from the position's strategy whether this is a content position. If it is, it returns a ContentAdLoader already wired with the app id, trace id and dispatcher the factory owns. If it isn't, it returns null. Where exactly the routing lives and how the loader gets its arguments still needs a look in the factory and in AdBlocker's strategy lookup. The strategy to match on is a ChannelStrategy whose channel is Channel.MIX, which is the one I'm treating as content here.

Routing on the strategy is better than a separate constructor helper or a flag on the call. The factory already holds the app id and the dispatcher, and the strategy is where the server says what a position is. If the app had to say "this is content", a position could be switched on the server and the app would disagree with it. Returning null for a position without a content strategy keeps the failure visible at the call site. The alternative, a loader that fails later in onAdFailed, would hide it.

Because the test now goes through the factory, it needs the SDK actually initialised. The fixture starts the AdServer with both "content-1" and "feed-1". It registers a single MIX strategy for "content-1" at 100 percent with a 5000 ms timeout, and leaves "feed-1" with none. The SDK checks for the host app's MobAdGlobalProvider at init. The authority it expects comes from the factory's private decode helper, so the test calls that by reflection, registers the provider under the app's package name followed by the result and doesn't restate the authority string. After initSdkWithListener with AdLogger.DEFAULT, the test idles the main looper until AdBlocker reports a strategy for "content-1", up to 500 rounds of 20 ms. Teardown must call factory.destroy before stopping the server so no state leaks into the next test.

There are a few edge cases. Strategy fetch is asynchronous, so calling createNativeAd before the strategy arrives would probably return null. That is why the fixture waits on getStrategy rather than idling for a fixed time. A position the server knows about but with no channel strategy, like "feed-1", must get null and not a half-built ad. The loader must still report through the same listener, so both success and failure paths stay observable.

The test should pin down several things. createNativeAd for "feed-1" returns null. For "content-1" it returns an instance of ContentAdLoader. After load, no failure event arrives and exactly two items arrive. The server sees a request on "/content", so the items really come from the server and not from some local fallback. The existing click-to-dialog part then runs on the first loaded item unchanged. The class comment should describe this fuller path: strategy, then loader, then server items, then the dialog on click.